The ViewBinder classes for our fragments carry redundant explicit casts around findRequiredView and castView. They also import widget types that exist only for those casts. I want them stripped so the binders read cleanly and depend on fewer support-library classes, while binding behaves exactly as before.

Right now ListBankCardFragment$$ViewBinder wraps findRequiredView in a (View) cast and castView in a (RecyclerView) cast before assigning to target.mrecyclerview. The RecyclerView import exists only for that second cast. findRequiredView probably already returns a View, and castView is probably generic, with its return type inferred from the assignment target. If so, both casts are noise and the import is dead. Behaviour stays the same. findRequiredView still throws when source has no view with R.id.mrecyclerview, castView still fails with the same id and field description on a wrong type, and the unbinder is still returned.

I'm applying the same cleanup across the sibling binders: ListMailInfor, ListBasePassword, ListLoginInfor and PasswordFragment. I'll also shorten fully qualified type bounds where the class is in the same package. I still need to confirm that castView's signature really infers the type here. A compile check covers most of it. A binding test should confirm the field is assigned a RecyclerView and that binding fails when the id is missing.